Stats recorded from several threads can be lost, duplicated or cause errors. Callers add counts and durations to the shared pending list at any time. Meanwhile a flush hands that same list to a background task that saves or merges it. Each flush should persist exactly the stats recorded up to that point, with no corruption from concurrent recording.

Right now, the count and duration recording methods each build a StatInfo and append it to `pending` with no locking. `flush()` submits a Runnable to `StatExecutor.INSTANCE.executor` that reads `pending` later, on another thread. It either passes the list to `statDao.saveAll` or merges it with today's stored stats through `StatReporter.mergeStats`. Appends from callers can therefore interleave with the executor iterating the same list. That risks a ConcurrentModificationException, lost entries, or stats being saved again on the next flush. I see nothing in the lines I'm changing that ever clears `pending`.

My plan is to guard every append with `synchronized (pending)`. In `flush()`, while holding the same lock, I copy the list into a local `batch` ArrayList and clear `pending`. The Runnable then only works on `batch`, which no other thread touches. I prefer this to locking around the DAO work inside the Runnable, because that would block recorders for the whole database call. I still need to check that `ArrayList` is imported and that nothing else writes `pending` without the lock. A test should record from many threads while flushing repeatedly. It should check that every stat is persisted exactly once and that no exception is thrown.